Opening the VELMOD manual PDF from the application breaks when the install path contains spaces. The command string gets split at every space, so the reader receives a broken path or fails to start. The manual should open correctly wherever the application is installed.

Right now the help action builds the document path from Preferences.dirName plus "doc/ThrustLine_VELMOD.pdf". It then passes one concatenated string to Runtime.exec. On Windows that string is "cmd.exe /c start acrord32 " plus the file. Elsewhere it is the PDFReader configuration property, a space, and the file. The single-string form of exec tokenizes on whitespace, so a directory such as "Program Files" breaks the path into several arguments. I'll switch both branches to the String[] overload so the path stays one argument. On Windows I can list the fixed tokens directly.

For other systems the PDFReader property may itself carry options, like "evince --fullscreen". I'll trim it, split it on runs of whitespace, and append the file as the final element. String.valueOf means a missing property becomes the text "null" instead of throwing. That launch then fails and hits the existing warning path. A reader executable whose own path has spaces would still split, and that stays as it is. A test should build the command array for a path with spaces and check that the file is a single last element, with the reader's own options kept in order before it.